The stores screen shows only filter chips and a list of stores. The map part of the screen is still switched off because the content binding gives the fragment no handle on the map view, which is already in the layout. The fragment needs to reach that map so it can show stores as clustered placemarks next to the list.

Right now IncludeStoresContentBinding binds the city selector, the filters scroll, the chip group and the stores list, and nothing else. StoresFragment is about to get its map code back: the clusterController, currentPoint and currentZoom fields, and the BottomSheetMapView import. The cluster renderer is also getting a showPlacemarks entry point for the stores map. None of that can attach to a view until the binding exposes one. I want the map on the binding and not as a lookup inside the fragment, because every other child of this content is reached through the binding. Following the same pattern, I add a storesMap field of type BottomSheetMapView and have bind fill it from R.id.stores_map.

The layout probably already declares a view with that id and type, but I still need to check. A missing id or a different class would fail when the fragment binds, not at compile time, so a test should inflate the content and check that storesMap is non-null and really is a BottomSheetMapView. I'm also updating the class comment so it mentions the map.